JsonUtil.readObject makes callers handle two checked exceptions, IOException and JSONException. A value that org.json can't hold, such as a non-finite number, arrives as JSONException. Callers reading from a stream want one failure type, so this case should surface as an IOException, with the cause kept.

Today readObject declares both IOException and JSONException. It builds a JSONObject by walking the JsonReader, and readValue calls back into readObject for nested objects. So any caller of the public entry point has to catch JSONException separately, even though to a reader of a stream it is just bad input. I'll keep the public signature narrow, throwing only IOException. It will wrap the JSONException with the original as the cause, so the message and stack trace aren't lost.

I won't add a try/catch inside the recursive walk. I'll move the body into a private readJsonObject that still throws JSONException. readValue's BEGIN_OBJECT branch will call that private method, so a nested failure gets wrapped once, at the top. readArray probably still declares JSONException and can stay as it is, because it is only reached from inside the walk. Callers that catch JSONException from readObject still need a look, since that catch clause would no longer compile. A test should feed an object holding a value org.json refuses, for example a nested non-finite number. It should check that an IOException comes out whose cause is a JSONException, and that valid input still reads the same.